The post list fragment no longer compiles. Several of its imports point at packages and classes that the project no longer provides: the activity-result helper, the praise request entity, the intent builder, the refresh layout interface and the toast utility. The shared request result type now takes a type parameter, but the fragment still uses it bare. The activity-result call also uses a method name that the helper no longer has. The fragment should build again against the current libraries, and list clicks, praise and share should behave as they do now.

The fragment is still written the way it used to be. Tapping an item posts an AddCountEvent, then starts the detail screen for a result through EasyActivityResult.startForResult, using an intent built with IntentBuilder.createIntent. The praise and share handlers take a RequestResult and, on RequestResult.Success, update counters locally. The share path raises shareCount only after the server confirms. None of that logic needs to change. The trouble is that it resolves against names that no longer exist: EasyActivityResult, entity.PraiseRequest, intent.IntentBuilder, refresh.RefreshLayout and util.ToastUtils2. RequestResult is also now generic.

I could rename every use site. Instead I'll re-point the imports and keep the local names with Kotlin import aliases. ActivityResultHelper comes in as EasyActivityResult, PraiseRecord as PraiseRequest, and Anko's AnkoInternals as IntentBuilder. That leaves the body untouched apart from the calls whose shape really changed, and it matches the alias approach used for the adapter base class in the neighbouring file. RefreshLayout moves to the SmartRefresh api interface, which probably fits the SmartRefreshLayout that the view binding for topic_fragment_postlist exposes. ToastUtils2 now comes from app.common. The helper's entry point is launch, not startForResult, so I'll rename that one call. I still need to check that its parameters (fragment, intent, callback) line up with what is passed today.

For the result type I'll use RequestResult<*> in both handler signatures. The handlers only branch on success and never read a typed payload, so a star projection is enough, and it avoids adding a type parameter to private helpers. The `is RequestResult.Success` checks should still compile, probably because the type argument can be inferred from the subject. If Success reads its payload anywhere, that will need a look. The alias for PraiseRequest assumes PraiseRecord has the constructor and fields the praise code uses. The same goes for AnkoInternals.createIntent, whose argument order must match the existing call. Both need checking rather than being assumed.

The main check is that the module compiles. After that, a quick manual run should confirm three things. Tapping a post still opens PostDetailActivity and the result comes back. Praise still toggles the count on success. A failed share leaves shareCount unchanged, while a confirmed share raises it by exactly one.